The UI tests move Robolectric's main looper by hand and then call Host.idle(), and several of them build touch events or drive dialogs themselves. Each test repeats that framework plumbing. Tests should state user-level steps, such as letting time pass, swiping, clicking a row's button or picking a date, through the shared test host. That keeps them short and consistent.

In LoginFragmentTest, the expired-password test logs in and then advances the main looper eleven seconds with shadowOf(Looper.getMainLooper()).idleFor. It then calls Host.idle() before checking that PublishConsoleFragment fills the fragment container. The same looper call sits in the setup of TaldaVoFragmentTest and PublishConsoleFragmentTest as a 100 ms frame. The need is not a bug. These tests reach past Host into Robolectric internals, so the "advance then idle" pairing is copied around and easy to get half right. I would rather have Host own a single time-advance operation that also drains what runs after it. Its name would probably be waitFor, taking a Duration.

With that in place, this file no longer needs the shadowOf and Looper imports. The other tests get the same treatment in the same pass. The hand-built swipe, the per-row performClick and the DatePickerDialog handling move into Host helpers. The tests should keep asserting the same outcomes as before, such as the fragment after login, the month counts after swipes and the toasts and stored dates after presses.